The API-level checks for choosing between setBackgroundDrawable and setBackground compare Build.VERSION.SDK_INT against a bare 16. Readers then have to know that 16 means Jelly Bean. These checks should state the Android version they mean by name, so the intent is clear and consistent across activities and fragments.

In AnsReadActivity's handler, cases for the big background photo and the advertisement photo both branch on Build.VERSION.SDK_INT < 16. Below that they call the deprecated setBackgroundDrawable with a BitmapDrawable built without resources. Otherwise they build a BitmapDrawable with getResources(). The logic is right, and the comment explains that 16 is where setBackground appears. But the literal leaves the reader to map 16 to a release. Build.VERSION_CODES.JELLY_BEAN is the framework's own name for API 16, so I swap the literal for it. Behaviour stays identical, since the constant equals 16.

The same pattern sits in AnsActivity and SetFragment, so I change them together. I also clean up the nearby magic values there: the WeChat scene ints become SendMessageToWX.Req constants, and MODE_PRIVATE replaces 0. Other files probably still need a look for leftover literals. No new test is needed. Any existing check should still show that background images set correctly on both sides of API 16.